The generated binding classes reach the same click, long-click and current-view handlers through several different adapter classes: ViewAdapter in most places, but CommandViewAdapter, ViewBindingAdapter and ViewClickAdapter in others. Keeping them aligned is hard, and it is unclear which one is the real implementation. I want every binding, including the post card, profile header, drawer, topic item and information fragment bindings, to call one shared set of command adapters. The calls, arguments and dirty-flag grouping should stay the same so that no screen's tap, long-press or view-reply behaviour changes.

In this post card binding, the block guarded by the 0x6000000L dirty mask wires every command the view model exposes. It calls ViewAdapter.onClickCommand with the view, the command, false and null for the attention icon, the three images, the comment, like, option and ticket icons, the head, the root view, mboundView9 and the comment, like and ticket count texts. It calls ViewAdapter.replyCurrentView for the lottie views, images, head, like icon, flow layout, root, title and content. There is one ViewAdapter.onLongClickCommand on mboundView0. The only non-command call in that block is TextViewBindingAdapter.setText for the user name on mboundView9, and its comment explains why it sits under this mask.

The problem is not in this file alone. The other bindings make the same three calls with the same argument shapes through four differently named classes. NewCharacterCardBindingImpl uses CommandViewAdapter, TopicItemBinding uses ViewBindingAdapter, and TitleTimeContentBinding uses ViewClickAdapter. Because the signatures match everywhere, these are probably parallel copies of one behaviour. Any fix to click handling, such as how the false flag or the trailing null is interpreted, would otherwise need to be repeated in every copy. I want one class, BindingAdapters, that is the only entry point.

I could have left ViewAdapter as the canonical name and pointed the odd ones at it. That would leave the most-used name in place, but it would still suggest that ViewAdapter is one adapter among peers. A neutral name that every binding uses makes the consolidation explicit. I am also not adding wrappers or overloads. Each call keeps its exact arguments, so onClickCommand stays four-argument with false and null, onLongClickCommand stays three-argument with null, and replyCurrentView stays two-argument. The change is then a pure rename at the call sites, and reviewers can check it mechanically.

Before switching, I need to confirm that BindingAdapters exposes static methods with exactly these signatures and that their bodies match what ViewAdapter does today. I also need to check the other adapter classes in case one of them behaves slightly differently, because merging would then change a screen quietly. Null handling matters too. InformationFragmentBindingImpl passes null commands through when no fragment is bound, so the shared methods must tolerate a null command without throwing. If the old classes carry @BindingAdapter annotations for the same attributes, leaving them in place alongside the new one would probably make the data-binding compiler see duplicate or ambiguous adapters. They likely need to be removed or reduced once every caller has moved, and that still needs a look.

Beyond the bindings shown, the remaining binding classes and any hand-written callers of the old adapters need the same switch, along with their imports. The layout XML attribute names should stay as they are so the bindings keep resolving. The order of the calls inside each dirty-flag block stays the same. Here, TextViewBindingAdapter.setText remains between the replyCurrentView on mboundView31 and the onClickCommand on mboundView9, and the unrelated 0x6000020L block for checkingTxt is untouched.

A test should bind this card with a view model whose commands record their calls. It should check that tapping each wired view fires the right command; in particular, ivLike and tvLikeCount share the like command, and head and mboundView9 share the user command. It should also check that a long press on the root fires the long-click command and that each replyCurrentView command receives its view. A second case should bind null commands and confirm that nothing throws.